When a message is sent from the other-data message screen, an error can occur while the outgoing packet is being built. That error is not handled today. It can crash the screen, or it can leave the message already written to the local table stuck as "sending" forever. Only errors raised during the socket send itself are handled now.

Any failure while preparing or sending an outgoing message should instead mark that message as failed, the same way other send errors do. This matters so the user sees the failure and can retry.

In OtherDataMessagePresenter, three places send a message over the socket: socketSend and two methods that first insert a MessageBean through insertMessageTable. All three follow the same pattern. They call BuildMsgHelper.INSTANCE.buildSendMsgPack before entering the try block. Inside the try they serialise the result with Gson and pass it to SocketManager.sendMsg with an Ack callback, and the catch only handles PushMessageException by calling sendFaild. So anything thrown by buildSendMsgPack escapes the method completely. In the two inserting methods that is worse than a crash: the row has already been written, so the message probably stays pending in the UI with nothing ever marking it failed.

The fix has two parts. First, the build call moves inside the try, so packet construction is covered by the same handling as the send. Second, the catch has to widen. BuildMsgHelper is used through INSTANCE, which suggests a Kotlin object. If so, it declares no checked exceptions, and whatever it throws is likely a runtime exception rather than PushMessageException. Gson serialisation can also fail with runtime exceptions. Keeping the narrow catch and only moving the call would still let those through. Catching Exception makes every synchronous exception in the build-and-send sequence end in sendFaild.

Widening the catch is a judgement call. It also swallows programming errors such as a NullPointerException. I accept that here because the cost of not catching is a stuck or crashed message, and the failure path is visible to the user. The two methods that already call e.printStackTrace keep doing so. socketSend still does not log, and I'll leave that as is.

With the catch widened, nothing else in the class needs PushMessageException, so its import goes. Whether SocketManager.sendMsg still declares that exception needs a look, though catching Exception covers it either way. Other callers of buildSendMsgPack elsewhere in the project probably share the same build-outside-try pattern and may deserve the same treatment. I'll keep this work to this presenter.

One limit to keep in mind: the try only protects the synchronous part. Failures reported later through the Ack callback are still handled inside call, as before, and are not affected.

A test should make buildSendMsgPack throw a runtime exception and check, for each of the three paths, that the method returns normally and sendFaild is called with the same MessageBean that was inserted. A second case should make sendMsg throw and confirm the same outcome. A normal send should confirm the Ack path is unchanged.